The disk cache is written against a variant of Volley whose members have unclear single-letter names: entry fields a through g, log methods a/b/c, a debug flag b, and a Cache interface whose get and put take extra arguments. The project is moving to the regular com.android.volley API, so this class no longer compiles or fits the interface. The cache must implement the library's Cache contract fully, including whole-cache clearing and single-key removal. It must keep its current on-disk format, old-format migration and logging behaviour, so existing cached files stay readable.

Today DiskBasedCache marks get(String, boolean) and put(String, Entry, InputStream) with @Override. The interface it implements therefore takes a data-needed flag and an optional stream. Throughout, it reads and writes Cache.Entry through single-letter fields: a is the body, b the etag, c, d, e and f the four timestamps, and g the header map. It logs through VolleyLog.a/b/c, gated by a boolean VolleyLog.b. Against the regular library none of these names resolve. The standard Cache interface probably declares a plain get(String) and put(String, Entry), plus remove and clear, which this class does not provide.

From how each field is used I can map them. a is the payload that goes to the data file. b is the string written as "" when null and read back as null when empty, so it is the etag. c, d, e and f are written in header order as serverDate, lastModified, ttl and softTtl. invalidate zeroes d and f always and e only on a full expire, which matches lastModified, softTtl and ttl. g is responseHeaders. The log calls follow the same pattern: b logs recoverable read problems and maps to d, c logs failures and maps to e, a is the verbose line gated by the flag, so it maps to v under VolleyLog.DEBUG. The header write and read order stays exactly as it is, so files already on disk remain readable.

I won't reshape the existing methods. Instead I'll add the interface methods as thin entry points and keep the richer overloads public without @Override. get(String) calls get(key, true), so callers of the plain contract always get the body. put(String, Entry) calls put(key, entry, null), which keeps the existing rule that an entry with null or empty data and no stream is silently skipped. remove delegates to removeFromDisk. I still need to check whether removeFromDisk drops the key from headerCache too, or whether a stale header could be served afterwards. Keeping the three-argument put public matters because the image request now writes response bytes into the disk cache itself before decoding from the file. Its mNeedData flag goes away with the old interface.

clear is new. It deletes every file under rootDirectory and then under dataDirectory, guarding against listFiles returning null. It then empties entrySizes, evicts headerCache and resets totalSize to zero. I'll make it synchronized. I should check which other methods hold the same lock, so that a concurrent put or prune cannot recount a file that clear just deleted. If dataDirectory lives inside rootDirectory, the first loop's delete of that directory probably fails while it is non-empty, and the second loop still empties it. That is harmless, but worth keeping in mind.

Other places must move at the same time. ByteArrayRequest adjusts entry.ttl and softTtl and uses response.data. CachedBitmapRequest raises ttl and softTtl to at least seven days out. ImageLoader calls start, add, newFuture, setRequest and onResponse instead of single-letter methods, and builds its memory key with getCacheKey. Any remaining reference to the old names in other files will break the build, which is a useful check.

Tests should pin down several things. A round trip through put(key, entry) and get(key) returns the same body, etag, serverDate, lastModified, ttl, softTtl and headers. An empty etag comes back as null. get(key, false) returns an empty byte array rather than the body. put with empty data and no stream writes nothing. After remove, get returns null. After clear, both directories are empty, the tracked size is zero, and an earlier key misses. Finally, an old single-file entry is still migrated to the split format on first read.